The copy popup still uses the old throttled-click helper from app.common.util, while the other dialogs and widgets are moving to the shared view extensions in the api package. The popup's click handling should come from the same shared helpers so there is one consistent source.

TextCopyPopup wires its copy button with setThrottledClick from app.common.util. When tapped, it dismisses the popup and then copies copyText if it is non-null. The other widgets going through the same cleanup, ActionSheetAdapter, ActionSheetDialog and ConfirmDialog, are switching to onSingleClick from com.netease.gamechat.api. Leaving this popup on the old helper keeps a dependency on app.common.util that the rest of the widget code is dropping. The fix is small: change the import and swap the call to onSingleClick. The lambda body stays the same, with dismiss first and then the null-guarded copy.

I assume onSingleClick guards against repeated taps the same way setThrottledClick does. That still needs a look, because a double copy or a double dismiss would be the visible regression. A test should check that one tap dismisses the popup and copies the text once, and that a null copyText copies nothing.